The Javadoc comments in PushRoutesTest start with internal labels such as "L5/L6:" and "L5". Readers outside the project cannot decode them, so they add noise. The comments should describe only what each test checks, as plain prose.

The class comment on PushRoutesTest opens with "L5/L6:" and the comment on joinClassPushListsTheRequestsAndOneIsAgreed opens with "L5 push route 7". These labels refer to some outside grouping that the code does not explain, so they mean nothing to a reader. The rest of each comment already says what is tested: notification clicks open the older notice list and the parents' school article, and the join-request inbox shows 已同意 and agrees to 赵敏's application for 科学. I will drop only the label prefixes and capitalise the first remaining word. "Push route 7" probably still means something in the receiver's routing, so I keep it.

This changes comments only, so no test behaviour or assertion changes and no new test is needed. Other test files probably carry the same style of label and are worth a check so the cleanup stays consistent.